On the PK ring details screen the team names and counts show up wrong. When a side has a code, its agent or department name is shown instead. When a side has no code, the label comes out blank. Count fields show "0" even when a value is present and stay empty when there is none. The screen should show a side's code when it has one and otherwise fall back to its agent or department name. Each count should show its value, or "0" when it is missing.

The blue and red labels use `StringUtil.isEmpty(getBlueCode()) ? getBlueCode() : …name…`, and `count()` uses `isEmpty(value) ? value : "0"`. Both conditions are inverted. An empty code gets displayed, and a real code gets replaced by the name. `count` turns real numbers into "0" and passes empty values straight through. The fix is to turn the condition around so it tests `isNotEmpty` in both places. The branches stay as they are, because the intended reading is already written in the comment about a side's code standing for its name. The pkType "1" split between user name and department name stays too.

The same inverted-helper pattern appears across the codebase: `VoteDialog`, `VoteAdapter`, `OwnerInfoFragment`, `OperationJointRentFragment` and `IncomeAndExpenditureAdapter`. Some of these callers chain `.matches` or `.equals` after the check, so with the wrong check they probably reach those calls on null, and they need the same swap. I still need to check `StringUtil.isEmpty` itself and its remaining callers. A test should pin down four things: a non-empty code shows the code, an empty or null code falls back to the user or department name by pkType, `count(null)` or `count("")` gives "0", and `count("5")` gives "5".